The menu screen's view contract is hard to read. The interface the activity implements is named as a presenter, and most of its methods are named for something other than what they do. For example, "dismiss" only toggles the reward banner, "showEmptyState" restores the saved tab, "isVisible" reads an intent flag, and the three category setters are called select, save and remove. Anyone reading the presenter's reset, rewards or tab logic is misled about what happens on screen. Please give the contract and its methods names that say what they do. Runtime behaviour must not change.

Today MenuPresenter extends OOSFlowPresenter typed on MenuContract.MenuDetailPresenter, yet that interface extends OosContract.OosFlowView and MenuActivity implements it. It is a view contract wearing a presenter's name. The method names are worse. In MenuActivity, dismiss() sets rewardAddedBanner visible only while presenter.isFilteredMenu() holds. addItem(OrderedRewards) pushes rewards into rewardsFragment. isVisible() returns the EXTRA_SHOW_DEFAULT_REWARDS_TAB intent extra. showEmptyState() restores savedTab and savedLvl2Filter once and then clears them. getOrderActions() builds a PickupInfo, and getNavigator() returns the check-in reward extra. selectCategoryModel, saveModel and removeModel each just hand a MenuCategoryModel to the food, drinks and gift fragments.

The cost shows up in the presenter. resetFilteredMenu reads as "refresh, show empty state, dismiss", and its Javadoc repeats that. In fact it refreshes, restores the selected category and updates the banner. shouldSelectRewardsTab appears to ask whether the view is visible when it really checks a launch flag. showMenu appears to fetch a navigator when it stores the pending check-in reward. The cause is purely naming, so the fix is renaming. I rename the interface to MenuDetailView and give each method a name matching its body. That gives showRewards, updateRewardBanner, getPickupInfo, setFoodCategoryModel, setDrinksCategoryModel, setGiftCategoryModel, getCheckinReward, restoreSelectedCategory and isDefaultRewardsTabRequested. refreshView, getResources and getPickupTime already say what they do and stay.

I considered keeping the old names and only adding comments, or adding new methods and deprecating the old ones. Comments would leave every call site as misleading as before. Deprecation makes sense for a contract with outside implementers, but this one is probably implemented only by MenuActivity and called only by MenuPresenter. A straight rename keeps the code simpler. I still need to search for any other implementers, test doubles or mocks of MenuDetailPresenter, because a rename breaks them at compile time, which is at least loud.

Behaviour has to stay the same, so I keep every call in its current place and order. resetFilteredMenu still clears the filtered data first and then calls refreshView, restoreSelectedCategory and updateRewardBanner in that order. The banner update still follows refreshView after the filtered menu loads. The reward callback still stores the model, calls showRewards, sets rewardsReady and calls onDataReady. The three tab checks keep their conditions and categories, and the pickup copy stays guarded by isIncludeTax plus a non-null pickup type. The one-shot clearing in restoreSelectedCategory matters. Because the name now suggests an idempotent restore, I reword its comment to say that later calls do not reapply an old selection. I also fix the saveSelectedCategory Javadoc that points at the old name.

Alongside the code in MenuPresenter, the MenuContract interface and the MenuActivity overrides change in lockstep. I also update the comments that described the old meaning: the interface Javadoc saying "this presenter", the abandonOrderAndResetMenu note about "dismissing the view", and the shouldSelectRewardsTab comment about "visibility".

Tests should pin the unchanged behaviour against a mocked MenuDetailView. First, resetFilteredMenu, reached via abandonOrderAndResetMenu, calls refreshView, restoreSelectedCategory and updateRewardBanner in order. Second, a successful filtered load calls refreshView and then updateRewardBanner. Third, a successful rewards load calls showRewards with the result. Fourth, showMenu reads getCheckinReward once. Fifth, with the tax setting on, shouldSelectRewardsTab returns exactly isDefaultRewardsTabRequested. Sixth, each category setter is called only when its matching shouldShow check holds.